The admin permission node is typed out as a string literal in several listeners, and the persistent-data key names are scattered in the same way. A typo in any one copy would quietly break admin bypass or lock lookups. I want one shared definition that every place uses.

PlayerInteractListener checks player.hasPermission with the string "lanlavik.admin". It does this after the owner path, messages the admin with "admin-bypass", and optionally logs the bypass. The same literal appears in InventoryListener, ItemFrameListener and twice in BlockBreakListener. LockUtil and HopperListener build their NamespacedKeys from bare strings such as "owner_uuid" and "hopper_placer". Nothing ties these copies together, so if someone renames or misspells one, the checks drift apart without any error.

I'm moving the values into a single Constants class and referencing Constants.PERM_ADMIN here, which needs the new import. The constant must keep exactly "lanlavik.admin" so that server permission configs still match. The key constants must keep the old names too, or existing locks stored in PDC become unreadable. Behaviour here should not change. A test can assert that the constant values equal the old literals and that an admin still gets the bypass message.